The state-wrapper types are scattered across several packages under different names: `wrapper.StateHolder`, `be.evvaria.meridianbet.core.wrapper.SuccessState`, `result.ResultEvent` and others. Call sites also disagree on generics and constructor arguments. Consolidate everything on one shared state handler and success type, so observers like `LiveDataObserver` compile against a single model and are easier to maintain.

Right now `LiveDataObserver` imports `SuccessState` from `be.evvaria.meridianbet.core.wrapper` and `StateHandler` from `app.state`. It casts `result` to `StateHandler<*>` before reading `.state` and checking `is SuccessState<*>`. Elsewhere the same idea shows up as `StateHolder`, `ResultHolder`, `StateWrapper` and `ResultEvent`. Constructors are called with different named arguments (`success =`, `data =`, `isLoading =`). That is the mess I want gone. The canonical `app.state.StateHandler` is non-generic and holds a `SuccessState<T>` or an `ErrorState<T>`.

In this file I switch the `SuccessState` import to `app.state`. I also drop the star projection in both casts: the home-section branch and `SELECTOR_TICKET_ITEMS_LOAD`. Keeping `<*>` would no longer compile once `StateHandler` takes no type parameter. The `is SuccessState<*>` checks stay as they are, since `SuccessState` is still generic. The unchecked cast of `state.data` still needs its suppression.

Other files change alongside. Imports elsewhere become aliases of `app.state.StateHandler` rather than renames, which keeps their edits small. Observers need `is SuccessState<*>` and `is ErrorState<*>`. Constructors move to positional arguments, such as `SuccessState(null, true)` for loading.

A test should check two things. A `StateHandler` carrying a `SuccessState` must still reach `HomeCollapsingFragment`. The ticket-items state must still reach `TicketListFragment`, with the same data.